The widget and view code builds its Paint and TextPaint objects with a bare numeric flag, 1. Readers cannot tell what it means without checking the Android docs. The constructors should state the intended anti-aliasing behavior by name, with rendering left exactly as it is now.

In the music player widget, linePaint, titlePaint and artistPaint are each built with new Paint(1) or new TextPaint(1). The value 1 is Android's anti-alias flag. The code behaves correctly, but the intent is hidden. One of the digital clock views even carries a comment saying that "Flag 1 is ANTI_ALIAS_FLAG", which shows readers have had to stop and decode it. I'm replacing the literal with Paint.ANTI_ALIAS_FLAG. This compiles to the same value, so drawing does not change. I'm passing the flag to the constructor rather than calling setAntiAlias(true) afterward, because that keeps each change to a single token and leaves the constructor flags clearly in one place.

The same pattern appears across the weather, battery clock, calendar, clock, today, search, shortcut, palette and page layout views, and in the slider setup inside IconSettingsPage. All of them need the same substitution so the codebase stays consistent. Other files not listed probably use it too and are worth checking. No behavioral test is needed. A build plus a visual check that text and lines still render smooth is enough.